The home entry item's view holder uses view field names with an item prefix, which is out of step with the short, uniform names the other list-item holders are moving to. Its fields should follow that convention so holders read alike and are easier to maintain.

Right now the binding class looks up R.id.item_icon as an ImageView and R.id.item_title as a TextView. It assigns them to the holder's itemIcon and itemTitle, and unbind nulls those same two fields. Across the other holders the fields are getting short generic names such as title, icon and cover, so this holder should match with icon and title. I am keeping the view ids as they are. That way the layout XML needs no change and only the Java side moves; renaming the ids would spread the change into resources for no gain.

The binding must stay in step with the holder. The field declarations in HomeEntryViewHolder need the new names, and so do any adapter or holder code that reads itemIcon or itemTitle, or it will not compile. I also update the "field '...'" strings passed to findRequiredViewAsType, so a missing-view error names the real field. A test should bind a real layout and check that icon and title are non-null, then check that unbind clears both.